The player tests still exercise the separate play screen that plays a path handed over through a shared static field in the file utilities. That screen and the hand-off are probably being dropped from the app. The suite should compile and test only the remaining video player screen, with no references to the retired screen.

Today `playActivityPlaysThePendingPath` sets `FileUtils.pendingPath` to a generated status webm and starts `PlayActivity`. It then checks that the current media item's URI matches that path, waits up to 100 idle rounds for the progress bar to go `GONE`, and asserts there is no player error. Playback in the app now goes through `ActivityVideoPlayer` with a "link" extra, as the folder list in `MediaAppActivity` shows. With `PlayActivity` and the static pending-path hand-off probably going away, this test keeps the file tied to code that no longer has a role.

I'm deleting the test and its `PlayActivity` and `utils.FileUtils` imports, not porting it. The remaining tests already open `ActivityVideoPlayer` on files through `open`, including the broken-file case that expects a player error, so porting it would duplicate them. I still need to check whether the static assert imports and `Intent` are still used elsewhere in the file, so no dead imports are left. The same cleanup applies to the gender and config-error launch tests in `StartCommandTest`.